Per-feature preference key constants, such as the ones for prevent-listening, red-dot and call features, are being taken out of SpHelper. Every caller still refers to them, so the callers need to use the key names directly. Stored first-use state must keep its meaning across the change.

Right now PreventListeningActivity passes SpHelper.PREVENT_FIRST both when it writes the first-use flag after the countdown ends and when it reads that flag before starting protection. PreventListenActivity and PreventListenFragment read the same constant. The red-dot screens and ProtectToolFragment use RED_DOT_FIRST, CALL_FIRST and ALARM_FIRST in the same way. Once SpHelper stops defining these, each call site needs the key string itself. I use "prevent_first", "red_dot_first", "call_first" and "alarm_first". The comments already name "prevent_first" and "call_first" as the keys, so those strings probably match the old constant values. I still need to confirm that for all four, because any mismatch would quietly reset values already saved on users' devices.

The main risk is a typo between a writer and its readers. The comment in PreventListeningActivity says both activities read this key, so its writer and every reader must use exactly the same text. I would rather not add a new holder class, because the aim is to drop these constants from SpHelper. I still need to search for any remaining references to the old constants in the files not yet touched. A test should check that each written key matches what its readers query, and that each string equals the old constant's value.